The LayoutBuilder calls in the TCP monitor preference panels pass anchor and fill as bare numbers such as 18, 3, 1, 2, 11 and 13. A reader has to work out which GridBagConstraints value each number means. Replace them with the named GridBagConstraints constants so the layout intent can be read directly. The on-screen layout must not change.

In RulesPanel, the rules list and the rule sub-panel go into a LayoutBuilder with trailing arguments 18, 3 and 18, 1. From how LayoutBuilder.add is called, those two ints are anchor and fill, in that order. In GridBagConstraints, 18 is NORTHWEST, 3 is VERTICAL and 1 is BOTH. So the list is anchored top-left and stretches vertically, and the sub-panel fills both ways. The sibling rule panels use the same pattern: 18, 2 is NORTHWEST plus HORIZONTAL, 11 is NORTH, and 13 in AnalyzerPreferencesPanel is EAST. Nothing is broken. The numbers are simply opaque and easy to mistype.

I'm swapping each literal for the constant with the same value and importing GridBagConstraints wherever it is missing. I'm not adding a new LayoutBuilder overload or wrapper constants. The JDK names are already standard and say the intent. The most important check is value equality for every swap: anchor 18 must be NORTHWEST, not NORTH, which is 11. Since the values are identical, layout output stays the same. A test, if any, would only need to confirm that the panels' GridBagConstraints come out unchanged.